The Zia widget parsing and the scrollable content panel no longer agree with the models and theme values the rest of the app uses. The panel decides full-screen mode (no rounded top corners) from an expanded-screen flag instead of the app's shared large-screen flag. The parser fills widget fields under confusing old names: the passed-in subtype lands in a field named after the JSON one. Value formats also still use their own type instead of the common widget-value model. Parsing and layout should line up with those shared definitions.

Right now `scrollableContentPanel` reads `LocalIsExpandedScreen` and ORs it with the `ComposeUtils.isTablet` check to decide `fullScreen`, which drops the rounded top corners. The rest of the reports UI probably takes its large-screen signal from the theme package, so I'll read `LocalAppIsLargeScreen` there and leave the tablet fallback alone. In `parseVisual`, the `vSubType` argument goes into `visualSubType`, the JSON "visualSubType" goes into `visualSubTypeName`, and the title flag is `titleWidget`. A comment has to explain that crossed mapping, which is a sign the names are wrong. I'll construct `ZiaWidgetData` with `widgetType` for the argument, `visualSubType` for the JSON field and `isTitleWidget` for the flag, and rewrite the comment to match. `parseValueFormat` builds a local `ValueFormat`. A shared widget-value model with the same prefix, value and suffix fields now exists, so it should return that instead of keeping a parallel type.

The field semantics must not change. A null input still yields null, prefix and suffix stay null when missing, and value falls back to an empty string. Any readers of `visualSubTypeName`, `titleWidget` or `ValueFormat` probably need updating too, and I still need to check where those are. A test should pass a `vSubType` that differs from the JSON's "visualSubType" and confirm each lands in the right field. It should also cover `parseValueFormat` with null input and with a missing "value" key.